The runnable that handles shift start, and its sibling runnables, refer to the Room query-interceptor classes by opaque names. These are `c_2`, `f_2` and fields `b`, `c`, `d`. That makes the transaction and statement logging paths hard to read and check. The classes and fields should carry descriptive names so a maintainer can see what each call passes along.

Today, `ShiftStartRunnable` takes either an `androidx.room.c_2` (kind 0) or an `androidx.room.f_2` (kind 1). In `run()` it reports "END TRANSACTION" with an empty list through `c_2.b.onQuery`. For a statement it forwards `f_2.c` and `f_2.d` through `f_2.b.onQuery`. Reading the call, `c_2` is the intercepting database and `f_2` is the intercepting statement. `b` is the query callback, and `c` and `d` are the SQL text and its bind arguments. I'm renaming these to `QueryInterceptorDatabase`, `QueryInterceptorStatement`, `queryCallback`, `sql` and `bindArgs`. I'm not adding comments, because names hold up better than comments as the code changes.

This is a rename only. The strings and the empty argument list stay exactly the same. The constructors keep their `kind` values, and the other cases, such as the rounded-view case, are untouched. The same types are used in `ShiftCleanupRunnable`, `ShiftUiRunnable`, `InitRunnable` and `ActionRunnable`, plus the Room classes themselves, so all of them have to move together or the build breaks. Tests should still see each kind pass the same SQL string and arguments to the callback.